The refund goods screen (the single-page list of an order's refundable goods) no longer builds against the current pull-to-refresh list base class, whose type parameters and page-loading hook names have changed. It should build against the current base class again and behave exactly as before: one page of refundable goods for the order, loaded on refresh, with load-more disabled.

Right now RefundableGoodsListView extends PTRListDataView with two type arguments, the item type and an ArrayList of it. It overrides requestFirstPage, which asks RefundMiners.getRefundableGoods for orderSn and orderGoodsIds, and requestNextPage, which returns null. The base class now probably takes only the item type and calls its hooks createRefreshMiner and createLoadMoreMiner; the sibling RefundListView is moving to those names too. Once that happens, the @Override annotations here stop matching anything, and the two-argument generic no longer fits. So the fix is to switch to the one-argument generic and rename both overrides. Adding adapter methods that keep the old names would only leave dead code around. The bodies stay as they are. The comments that cite requestFirstPage and requestNextPage have to be updated as well, or they will point at methods that no longer exist.

What has to stay true: init still calls setCanLoadMore(false), the load-more hook still returns null, and orderSn still has to be set by load() before the refresh runs, or the request goes out with stale keys. It is worth checking whether this class overrides parseData or the more-data check, since RefundListView needs a cast and a hasMoreData rename. A test should pin down two things: a refresh requests refundable goods using the current orderSn and orderGoodsIds, and no load-more request is ever made.